CaptionTemplateView2 looks up its layouts and child views through a hand-kept constants holder. The naming there is muddled: layouts sit under a "Strings" group and view ids under a "Layouts" group. Nothing checks that these numbers match the resources the build actually produces. If they drift, the view can inflate the wrong layout or fail to find its speaker row, tabs, pager or caption button. I want this view, and the other caption-editing screens, to refer to their layouts and view ids directly by resource type and name, so the build catches mismatches.

Today the constructor inflates the caption template layout with ResourceIds.Strings.view_caption_template. initViews then finds ll_speaker_container, tab_layout, ll_speaker_tag, iv_speaker_icon, tv_speaker_name, view_pager and btn_caption through ResourceIds.Layouts. The user-guide popup inflates ResourceIds.Strings.popup_user_guide_save_template. The group names don't describe what the constants are: a layout is filed as a string and an id as a layout. Whether each value still equals the generated resource number depends entirely on someone keeping the table in step, and I can't verify that from this file. At best it is fragile. At worst findViewById returns null, and the first call on viewPager or tabLayout crashes.

The fix is to import the project's generated resource class, cn.norvofen.caption.R. Layouts then come from R.layout and view ids from R.id. The other option this code points to is keeping ResourceIds and just renaming its nested groups. That still leaves a second copy of numbers the build already owns, and it still needs manual sync. With R, a missing or renamed resource is a compile error. Lint can also check the right resource type against inflate and findViewById. The same conversion is going into BatchEditDialog, VideoBackgroundLayout and the MainTabBinding class, so the caption editor ends up consistent. Some of those files also switch their nullness annotations to the androidx ones.

Each name has to exist under exactly that spelling in the resources: both layout names and all seven ids. If any differs, the build tells me right away, which is the point. The ordering comment in the constructor still holds, because the layout is still inflated before initViews runs. After this, ResourceIds may have no callers left in the caption module. I still need to search the project before deciding whether to delete it, since other files may depend on it.

A test should inflate CaptionTemplateView2 in a real or Robolectric context. It should assert that speakerContainer, tabLayout, speakerTagView, speakerIcon, speakerNameView and viewPager are all non-null. It should also check that the tab at index 1 is selected and that clicking btn_caption reaches the registered click listener. A second check should show the save-template user guide inflating without an exception once the preference flag has not yet been set.